Cancelling the exit dialog should leave an advert's video paused. Today the cancel handler treats MainActivity's exoPlayer as an analyzer task: it checks isRunning and calls cancel. Now that the field holds the advert's video player, those calls no longer fit, so the video can keep playing behind the app after the user cancels. The dialog must still close even if pausing fails.

DismissClickListener4 is the negative button on the exit dialog that onDetailLoaded builds. It currently reads activity.exoPlayer as a z7.ImageAnalyzerTask, calls cancel if isRunning is true, and dismisses in a finally block. Since exoPlayer is becoming an ExoPlayer, the variable type and import have to change with it. For cancel, pause is the right action rather than stop or release. Cancelling means the user is staying on the exit path's alternative and the dialog may come back. Releasing is for FinishClickListener, and stopping is what ExitDialogClickListener does.

I keep the null check, because there is no player when there is no advert or when it was released. I also keep the try/catch and the finally, so a player in a bad state can't keep the dialog open. The sibling listeners in ExitDialogClickListener, FinishClickListener and PopupRunnable move to the same ExoPlayer API at the same time. A test should check three things: a playing player is paused but not released, a null player still dismisses, and an exception from isPlaying or pause still dismisses.